The app content view model factory is written against lifecycle types with unclear short names (b.o.K, b.o.L.b_2, method a). It should use the standard AndroidX lifecycle ViewModel and ViewModelProvider.Factory API, so it stays readable and matches the other factories and activities.

Right now AppContentViewModelFactory implements L.b_2 from b.o and overrides a(Class<T>), with T bounded by K. Going by what these types do, they are the lifecycle factory interface and the view model base class under names I can't read. The body always builds a new AppContentViewModel from mApplication, type, bundle and activity, and casts it to T without checking. I keep that behaviour as it is: any requested class gets an AppContentViewModel. I only switch to androidx.lifecycle.ViewModel and ViewModelProvider.Factory and rename the override to create.

This has to line up with the other view model factories and with every getViewModelFactory() that still returns L.b_2. Those now return ViewModelProvider.Factory, so callers need checking. I stay on the plain Factory interface rather than AndroidViewModelFactory, because the factory needs constructor arguments that neither default factory supplies. A test should check that create returns an AppContentViewModel built with the stored application, type, bundle and activity.